At a venue with only one location, signing in again after a log-out does not work properly: sign-in should take the one location without asking and carry on past the sign-in screen, every time. Staff log out and back in routinely, so this has to keep working.

Right now MiniGolfManager keeps the single-location flag in a private in-memory field, while the chosen location itself lives in Stash. A log-out clears Stash, so the location goes but the flag stays true for the rest of the process. The second sign-in probably acts on a stale flag against an empty location store. The opposite happens after a process restart: the location survives in Stash but the flag drops back to false. The two facts have different lifetimes, and they should share one.

The fix I want is to store the flag in Stash under "pref_only_single_location", so the same Stash clear that forgets the location also forgets the flag. Resetting the field in the log-out path would also work, but it would still miss process restarts and would be easy to skip at a new log-out site. The public isOnlySingleLocation and setOnlySingleLocation keep their signatures, so callers don't change. An unset key probably reads as false, which matches the old default, but I'll confirm that in Stash. The class comment needs to say that this flag now outlives the process, as the pair id does. A test should go through sign-in, log-out and sign-in twice at a one-location venue. Each time it should check that the next screen starts and that the stored franchise id is the single location.